Message notifications no longer build against current Android SDKs, because `setLatestEventInfo` has been removed from `Notification`. Notifications must still show the app name as the title and the message-count text, and tapping one must still open the latest intent.

Right now `MessageHelper` has a `Notification` object that is probably already set up earlier in the method with an icon, ticker or flags. It creates a `PendingIntent` with `FLAG_CANCEL_CURRENT` and calls `setLatestEventInfo`, passing the app name, the `msg_notification_content` string formatted with `messageNum`, and that intent. It then notifies with `NOTIFICATION_ID`. That call no longer exists in the SDK, so the code fails to compile. The push receiver has the same call and needs the same fix.

I will use `Notification.Builder.recoverBuilder(context, notification)`, then set the content title, text and intent, and call `build()`. This keeps whatever the existing object already carries without rebuilding the whole method around a fresh `Builder`. `build()` returns a new instance, so I must assign it back to `notification` before `notify`. `recoverBuilder` is API 24, so the project's minimum SDK still needs a check. A test should confirm the title, the count text and the click intent, and that flags set earlier survive.